On the pre-sleep settings screen, picking 12 PM in 12-hour mode for bedtime or wake-up saves the wrong hour: it is stored as 24 instead of 12. Also, turning the switch off puts back the 23:00/07:00 defaults in the wrong cases, because the check looks at the bedtime minute instead of the bedtime hour. Both bugs should be fixed so that the saved times match what the user picked.

In 12-hour mode, the screen builds bedHour and awakeHour from the wheel's hour plus 12 when PM is selected, and then maps 12 to 0. That mapping covers 12 AM becoming midnight. But 12 PM becomes 24, and nothing maps it back, so the device and preferences receive an hour out of range. I keep the current structure and add one branch that turns 24 into 12, for both bedtime and wake-up. Reworking the conversion into modulo arithmetic would also work, but the explicit pair of cases keeps the AM/PM intent readable and touches less code. A test should check all four corner cases for both fields: 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11.

Separately, the switch-off fallback is supposed to apply when the stored bedtime hour and wake-up hour are both 0. The comment says "both of these fields" and the branch writes bedtimeHour, but the check reads bedTimeMin. As a result, a real 00:30 bedtime doesn't trigger the defaults, and a bedtime at a nonzero hour with minute 0 triggers them whenever the wake-up hour is 0. The check should read bedtimeHour, matching the comment.